The portal admin's http-to-https redirect breaks in two setups. If no WebContextURL system property is set and the request carries an X-Forwarded-Host, the filter should redirect to the forwarded host on the https port, under the request's own path. If no privatePortalURL is set and the admin sits directly at the root (…/portaladmin with nothing before it), the redirect should keep the request's own host and switch to the https port. Both setups are ordinary single-machine or proxied installs, and admins there currently don't reach the https admin as expected.

When no WebContextURL is configured, the lookup in AdminFilter returns null. The forwarded-host branch then calls getSystemUrl().toLowerCase() and later sysUrl.indexOf("/") with no check for null. So a request with X-Forwarded-Host and no web context URL probably fails inside the filter instead of redirecting. The host/port parser has a second problem. It finds the end of the authority by searching for the next '/'. When there is none, for example when the base URL is only scheme, host and port because the admin is at the root, it returns null before setting serverHost and serverPort. The redirect then has no host or port to work from. The parser also splits on every ':', so a bracketed IPv6 literal would be cut in the wrong place.

I'll have the web-context lookup return an empty string instead of null, so the existing startsWith and substring calls behave and the path simply isn't replaced. I'll also guard sysUrl before indexOf. Adding a null check at every call site would be more scattered, and the empty string already means "nothing configured". In the parser, I'll take the authority up to the end of the input when there is no slash. I'll find the port with lastIndexOf(':') and only accept it if it comes after any ']'. Host and port are recorded before the early return for the missing path, so that return still happens but no longer loses them.

Two nearby fixes belong in the same pass. The host name is put into a regex in replaceFirst, so I'll wrap it with Pattern.quote to keep dots and IPv6 characters literal. Decoding the request URI turns '+' into a space, so I'll escape '+' as %2B first to keep it literal in the path.

For tests, the request stub has to stop hard-coding 127.0.0.1:8080 and /arcgis/portaladmin. I'll take the server and the context as parameters and update the existing privatePortalURL cases to pass the old values. The new cases pin two outcomes. First, with WebContextURL unset and X-Forwarded-Host fwd.example.com:7080, the location is https://fwd.example.com:7443/arcgis/portaladmin/system/directories?f=json. Second, with privatePortalURL unset and a request for http://127.0.0.1:7080 under context /portaladmin, the redirect is https://127.0.0.1:7443/portaladmin/system/directories?f=json. The query string must survive in both.